On the coupon chart detail screen, when a list request fails (no network, or a server error message), a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The paging offset also stays advanced, so the next load-more skips a page. Failures should end the loading state and keep paging consistent.

The message handler in CouponChartDetailActivity shows a toast for the failure cases 0 (no network), 1 and 2, and then does nothing more. Only the success path for 20015 touches the list. Probably the load-more path bumps `page` by 20 before it sends the request, so a failed request leaves the offset one page ahead. It also leaves `refreshLayout` stuck in its refreshing or loading-more state.

I'll add one helper that all three failure cases call. It steps `page` back by 20 only when `page >= 20`, so a failed first-page refresh at 0 never goes negative. It also calls both `finishLoadmore()` and `finishRefresh()`, because the handler can't tell which gesture started the request, and finishing an idle state should be harmless. I still need to check that the increment really is 20 wherever load-more is triggered. A test should fail a load-more request and assert that `page` goes back to its earlier value and both spinners stop, and that a failed refresh at page 0 leaves `page` at 0.